The first login job only checks that the privacy dialog opens with the login screen and that agreeing closes it. Nothing checks what the dialog displays. A dialog that loads a wrong or empty page passes, and so does a test backend that serves no privacy page at all. The dialog should show the privacy policy page from the app's configured server, and that page should really exist there with its 隐私政策 title, because users agree to its content.

Today privacyAgreementIsShownAndAccepted starts LoginActivity and finds the "PrivacyAgreement" DialogFragment. It asserts that the dialog is showing, clicks tv_confirm, idles, and checks that isDialogFragmentShowing is false. The dialog's web view is never inspected. I want the job to pin down two things. First, the WebView (R.id.webview) inside the dialog has loaded the server's doc/index.html page, which I read from the Robolectric shadow's getLastLoadedUrl. I compare it with the exact expected string rather than rebuilding it from DataAssistantConfig.BASE_URL, so a wrong base or path in the dialog still fails. Second, that page can really be fetched: I open a plain URLConnection to BASE_URL plus "doc/index.html" and check that the body contains the <title>隐私政策</title> element.

Either check alone is weak. The URL check doesn't prove the page is served, and the fetch doesn't prove the dialog uses it. I read the stream with a Scanner using the "\A" delimiter to get the whole body, and I set UTF-8 so the Chinese title compares correctly. Scanner goes in try-with-resources, and the test method now declares throws Exception for the network calls. The existing accept-and-close steps stay as they are. Other code probably has to change too. The dialog likely has to load this page from the configured server, and the test backend has to serve a doc/index.html with that title. I still need to look at both.